Commands sent over the audio link sometimes carry an extra trailing tone whenever the settings map has "needStopTone" set. Every encoded command should instead be just the frame produced from the command type, frequency and waveform, with nothing appended, so the output is the same no matter what that setting holds.

Right now `encode` in CommandBuilder builds the frame with `ToneEncoder.encodeFrame` from the command's ordinal, the reader's frequency and its waveform. When `settings.get("needStopTone")` is `Boolean.TRUE`, it then generates a 0.1 s tone through `ToneEncoder.generateTone` with `IN_PHASE` and a factor of 2, which a comment calls a 2000 Hz tone, and concatenates it after the frame. That makes the output depend on an extra map flag and adds audio after the frame. I am going to return the `encodeFrame` result directly, which also drops the array copying. Leaving the flag in place and just defaulting it off is an option, but it would keep the branch alive for callers.

Callers that still put "needStopTone" into the settings map probably need a look, since the key will be ignored. `generateTone` may lose its only caller here, so that is worth checking too. A test should confirm that `encode` returns exactly the same bytes whether "needStopTone" is true, false or absent.